The `sectionHeader` of `UpiInternationalLandingBinding` is still typed as the old `LayoutErrorViewBinding`. The other screen bindings that hold an error section are moving to `ErrorViewBinding`. Anything that inflates or reads this screen's error section should get the same binding type as every other screen, so error-view handling can be shared across screens and does not break.

`UpiInternationalLandingBinding` declares `sectionHeader` as a final `LayoutErrorViewBinding`. Its protected constructor takes that type in the second of the four ...Binding slots and assigns it directly. Sibling bindings such as `ViewHistoryBinding`, `SavedAddressesBinding`, `SecurityQuestionMpinBinding` and `BillHistoryLayoutBinding` are all moving their `sectionHeader` to `ErrorViewBinding`. If this class stays behind, any shared code that expects an `ErrorViewBinding` cannot take this screen's header. So I change the field type and the matching constructor parameter, and nothing else.

Parameter order and the `_localFieldCount` pass-through to `ViewDataBinding` stay unchanged. The class comment notes that the four ...Binding parameters are distinct types, so a misordered call fails to compile. That still holds after the change, as long as `ErrorViewBinding` differs from the other three. The generated subclass that calls this constructor probably needs the same type change, and so do callers that read `sectionHeader` through the old type. Those still need a look. A build check that the subclass compiles and that `sectionHeader` is non-null after inflating the screen covers it.